Today the app's view-model factory only knows how to build the alarm list's view model. Every other screen's view model goes to the activity's default factory, which cannot supply their injected dependencies. Because of that, the app cannot get past the home list. Opening the alarm editor (new or existing), settings, reliability/diagnostics and the related screens needs view models wired from the app's singleton graph. The editor must also receive the id of the alarm being edited, or 0 for a new one, so that adding and saving an alarm works end to end from the UI.

Right now `create` in `AppViewModelFactory` checks for `ScheduleViewModel` only. It builds that from the component's `userDataProvider` and `clockProvider` and hands everything else to `delegate`. Now that the nav host keeps a back stack of routes, each with its own view-model store, the editor, settings, reliability and background monitors (`AlarmViewModel`, `SettingsViewModel`, `ReliabilityViewModel`, `Owner`, `OemAutostartMonitor`) all land on the delegate. It has no way to inject the repository, scheduler, settings store or time provider they take. So I add a branch for each class, built from the singleton component. I pull the context and the `SettingsStore` once at the top, since most constructors use them. The component's provider names don't match their types, so I cast each one explicitly and follow what the existing `ScheduleViewModel` branch already does.

The editor is the tricky case. Its alarm id arrives through the creation extras under `SavedStateHandleSupport.DEFAULT_ARGS_KEY`, as a `Bundle` that the back-stack entry fills from its route. I read `AlarmEditorArgs.KEY` from it and default to 0 when the bundle is missing, which means a new alarm. I then seed a `SavedStateHandle` with that single key. I don't use the full `createSavedStateHandle` machinery, because an `Entry` is not a saved-state registry owner. Small collaborators like `PlayerHolder`, `MissionStore` and `ControllerDispatcher` are created fresh per view model rather than taken from the graph. `ReliabilityViewModel` wants an `Application`, so it gets the application context.

For tests, the activity-level flow should tap "New alarm" and go into the editor. After entering a label and saving, it should check that the repository holds exactly that alarm and that one alarm is scheduled with the AlarmManager. It should also confirm the editor closed back to a home list that shows the new label. Back navigation through settings pages should return to settings and then home.